The folder screen misbehaves in several places. Tapping the header row is treated as a tap on a file. Leaving the screen leaves its background thread running. Pasting a file onto itself truncates it, and pasting a folder into itself copies without end. A copy that throws an error is silently skipped, and if it was the last item the progress dialog never closes. Renaming onto an existing name replaces that file, and renaming a folder leaves its songs' library rows at the old path. Paste should report how many items failed, and the library should follow renames.

I am starting with the click handler. The list has a header view, so the handler subtracts one from the position. A tap on the header therefore asks the adapter for index -1. The current code treats a null file as a file and then looks for a MediaStore row for that path, which makes no sense. I would rather return early when the shifted position is negative than keep the null branch. Once that guard is in place the null check is no longer needed. The lifecycle fix is small. The fragment's Handler runs on its own looper, and nothing ever quits it. In onDestroy I will quit mHandler's looper before calling super, so the worker thread ends with the screen.

The paste loop needs the most thought. When the target path plus the item's name equals the item's own path, copyAndPasteFile opens the destination for writing and truncates the source. When the target lies inside a folder being copied, copyAndPasteDirectory keeps finding its own new copy. One prefix test covers both cases: I append a slash to both sides and check whether the destination starts with the source path. The slash keeps a sibling such as "Music2" from matching "Music". This relies on path ending in a slash and on getFilePath giving a comparable absolute form, which I should confirm. Such items are counted as failures and never copied. A copy that probably reuses an existing name rather than fails is a separate question that I am leaving alone.

Today the IOException catch is empty. Only a message carrying 100 dismisses the dialog, refreshes the folder and clears mCopyFileList. If the last item throws, the dialog stays open for good. I will keep a failCount, increment it in the catch, and when the failing item is the last one, send the 100 message from the catch. Every progress message will carry failCount in arg2. The UI side then shows paste_fail with the count when it is non-zero, and paste_complete otherwise. That string resource has to exist and take a number. The self-paste branch still reaches the normal progress code, so it needs no extra send.

The cache removal after a paste uses the raw getFilePath of the target. The "has songs" cache is probably keyed by the sanitized path with a trailing slash, so the remove misses and the folder keeps its old "no songs" answer. I will build the key the same way the lookups do, through MediaUtils.sanitizeMediaPath and addDirEndSlash. I still need to check that this matches how the cache is filled.

For rename, File.renameTo can replace an existing file, which loses data. I will refuse the rename when the new name already exists, unless the only difference is case. On a case-insensitive filesystem the target reports that it exists even though it is the same file. When a folder is renamed, MediaDelete on the old File finds nothing there any more, so the songs' rows stay behind. Before scanning, I will delete the audio rows whose _data starts with the old sanitized folder path plus a slash. For a plain file that prefix matches nothing, so this is harmless.

The tests should check several things. A tap on the header opens nothing. The worker thread named after the fragment is no longer alive after the UI stops. Renaming onto an existing song shows rename_fail and leaves the file in place. Renaming a folder moves its rows to the new path and leaves none under the old one. Pasting a folder into itself, pasting a file where it already is, and pasting a file deleted after it was copied each report paste_fail with a count of one. The self-pasted file must keep its size. A song pasted into a folder that had no songs must be playable.